When a request in the phone-number recovery check screen fails for any reason other than an HTTP error (for example no network, a timeout, or a parsing failure), the user sees nothing and the failure is never reported to Crashlytics. Such failures should be recorded and the user should get a toast that explains them, the same way HTTP errors already do, across the registration, recovery and related screens.

In RecoveryPhoneNumberCheckPresenter both error handlers branch only on `throwable instanceof HttpException`. That branch records the exception, parses the error body into an ErrorResponse and shows its message. Every other throwable falls through silently. The outer catch only records failures that happen inside the handler itself, so an IOException or any other non-HTTP error is neither logged nor shown. A comment in the first handler even describes that behaviour. I plan to add an else branch to both handlers that calls `FirebaseCrashlytics.getInstance().recordException(throwable)` and then `getViewState().showToast(throwable.getMessage())`. I will also rewrite the comment so it matches.

I considered a shared helper or a generic fallback string. I chose this form because it keeps the same pattern the other presenters are getting, and it puts the throwable's own message in front of the user. One edge case is that `getMessage()` can be null, and I still need to check what showToast does with null. That is a gap worth covering in a test. Tests should also confirm that a non-HttpException error leads to exactly one recordException call and one showToast call with its message, and that the HttpException path still shows the parsed server message.